Several list adapters name the row-position parameter of getView `id`. This adapter for a member's borrowing records is one of them. The name is misleading because each record also has its own `getId()`, and the click handler sends that value under the extra key "id". A line that reads `list.get(id).getId()` looks like it mixes up two different ids. Rename the parameter so the list index is clearly a position, the same way in every adapter. What each row shows, and what its two links send, must not change.

Right now getView takes `final int id` and uses it everywhere as a list index. It fills the title, invested amount, yearly rate, term, start date and total amount from `list.get(id)` and its ProjectInfoEntity. The term suffix depends on the deadline type: 1 gives 月, anything else gives 天. Two anonymous OnClickListeners also capture `id`. The agreement link builds a URL from `list.get(id).getProjectId()`. The other link starts ShuoyiPlan with `list.get(id).getId() + ""` as the "id" extra. Nothing here is wrong at runtime. The trouble is that `id` means a row index while the same name is also a record field and an intent key. A reader can easily think the record id is being used as an index, or the other way round.

The Android framework calls this argument a position, and getItemId is the method that deals with ids. So `position` is the natural name, and I plan to use it in every adapter that has the same habit, so they all read alike. The code also invites a further cleanup: `list.get(...)` is evaluated again and again, and so is `getProjectInfoEntity()`. Pulling the row object into a local variable would shorten things. I'm keeping this change to a pure rename instead. Then it is easy to review as behaviour-neutral, and it can't accidentally change when the list is read inside the click listeners.

Two details need care. The parameter has to stay `final`, because both anonymous listeners capture it. The comment above the listeners says the "final id" always matches the row shown, including recycled views, so it has to say "final position" instead. The rebinding logic itself stays as it is: listeners are replaced on every bind, so a recycled view still opens the right record. Every use of the name must be renamed, including the ones inside the listener bodies. If one were missed, it would simply fail to compile, so that part is self-checking.

The same rename applies to the other adapters that use `id` as the position: the trading list, the new-loan list, and the tender and repayment detail lists. In the new-loan adapter I'll also merge the separate null-initialise and assign of the Holder into one statement. There I'll give the single-letter rate variable a descriptive name too, since it sits in the same lines. Any other adapter that still uses `id` this way still needs a look.

Since nothing should change in behaviour, a test should pin the output for a given position. The title, amounts with separators, rate with "%", and the term with 月 or 天 should come out as before. Clicking the agreement link should carry that row's projectId in the URL. Clicking the other link should pass that row's `getId()` as a string. This should also hold when a recycled view is rebound to a different position.